When the Create RULES panel asks whether RULES should be created for a Cobol copybook, answering "Yes" has no effect. The Cobol language option should become selected so RULES are actually generated for Cobol. Separately, the "RULES Name" label's mnemonic does not focus the name field.

Right now the dialog result goes through a condition that compares `res` against YES_OPTION twice and then against NO_OPTION. The duplicate comparison is harmless on its own, but the effect is that Yes and No both fall through to the same path. Only Cancel or a closed dialog sets `abort`. So answering Yes never switches the language to Cobol, and the question is pointless. I'll split the cases. Yes selects the Cobol radio via `getCobolRadio().setSelected(true)` and calls `handleLanguageRadioButton(2)` so the panel state follows the radio, as it probably would on a manual click. No keeps today's behaviour of fixed maximal-length arrays. Anything else aborts. I still need to confirm that 2 is the index `handleLanguageRadioButton` uses for Cobol.

The mnemonic problem is an ordering bug. `lblCics.setLabelFor(this.cicsProgName)` runs before `cicsProgName` is constructed, so the label is bound to null. I'll construct the `PhaseNameTextField` first. Tests should cover all three answers: Yes ends with Cobol selected and no abort, No leaves the language alone, Cancel aborts. A fourth check is that `lblCics.getLabelFor()` is the name field.